When the podcast server answers one of the discover screen's requests with an HTTP error status such as 503, the tab does not fall back to its cached list the way it does after a network failure. The error should be treated like a failure, so the tab still shows the last cached podcasts instead of breaking.

The Retrofit callbacks in FeedLoader only call FeedCache.loadFromCache from onFailure. An HTTP error is not a failure to Retrofit: it arrives in onResponse. That path then calls response.body().string(), but an unsuccessful response has no body, so the tab gets neither fresh data nor the cache. Three places are affected: the genre chart request whose ids are parsed, the station request from service.company, and the ids lookup from service.id. In each onResponse I check response.isSuccessful() first and, if it is false, load from the cache and return. I check in every callback rather than adding a shared interceptor, because each call already carries the context, position and category it needs.

For the test, one run opens the ranking tab and some station and genre tabs so their caches are filled. Then the chart path and "lookup" are set to answer 503, and a fresh fragment reopens those tabs, including the ranking at position 0. Each tab should show its cached list. A finally block resets the server so the failing answers do not leak into other tests.